The remote-config loader calls opaque single-letter methods (`d`, `g`, `e`) on the Firebase and Huawei config clients, so nobody can tell at a glance what gets fetched or which callback handles success or failure. Calls and docs should state their intent plainly, with behaviour unchanged.

Right now `fetchFirebaseConfig` calls `remoteConfig.d()` on the `FirebaseManager`'s config object. In `fetchHuaweiConfig`, the task from `fetch(120)` is chained through `.g { ... }` and `.e { ... }`. The KDoc explains things only by those letters: `applyHuaweiValues` runs in the callback passed to `g`, and the one passed to `e` does nothing. Both calls work, but their meaning depends on knowing what each letter maps to. I'm replacing them with the descriptive names `fetchAndActivate()`, `addOnSuccessListener` and `addOnFailureListener`. I'm also rewriting the KDoc in terms of success and failure listeners, so the code and the doc describe the same thing.

This is only a rename, so the logic stays as it is. Failure is still ignored, and the 120 value is still passed to `fetch`. The risk is in the other files. The wrapper types behind `remoteConfig` probably need these methods renamed or exposed there too. Every other caller of `d`, `g` and `e` also needs a look. A test should check that a successful Huawei fetch reaches `applyHuaweiValues`, that a failed one does not throw, and that the Firebase path still triggers fetch-and-activate.